The second circle-feed view holder no longer builds. It calls the shared image, clipboard, routing, dialog, adapter, preview and event-bus helpers by names that don't match what those helpers expose. Some calls are unclear single-letter methods. Several click handlers hand the anonymous listener to callbacks where the view holder itself is expected. The sibling view holder and the product item views are being moved to the same helper names. This holder should compile against them too, with unchanged behaviour: avatar and product images, copy, share, save, login, detail navigation, the koulin event and picture preview.

Right now this holder configures its image options through ImageOptionsBuilder with setPlaceholder, setError, setRadius and a bare centerCrop. It loads images with ImageLoader2.load, copies text with ClipboardUtils.copy, and opens product detail with RouterUtils.open. It creates the WeChat dialog with NiceNiceDialogFragment.newInstance. It also imports CopyKoulinEvent from the business.event package. The sibling files are settling on one vocabulary: setPlaceholderResId, setErrorResId, setCornerRadius, setSize, setCenterCrop, ImageLoader2.loadImage, ClipboardUtils.copyText and RouterUtils.navigateTo. This file matches none of it except setSize, so it fails to compile alongside them. I'll rename each call to the shared name without changing its arguments.

Three calls have unclear one-letter names. EventBus.getDefault().c(...) is plainly meant to publish the koulin event, so it becomes post. The comment next to it already says subscribers do the copying and this holder only posts, with type 1 and the commodity id. picAdapter.a(...) receives the small-image list in bind, so setNewData is the fitting adapter call; it replaces the grid contents for each bound post. The .a(pos) on GPreviewBuilder sits between setData and setType and receives the tapped position, so it is setCurrentIndex. I'll keep the data, indicator type and start() exactly as they are.

The second bug is not a naming problem. Inside the anonymous DelayClickListener and OnClickListener bodies, `this` is the listener, not the view holder. Yet it is passed to SaveImagesPermissionCallback, ShareDialogPermissionCallback2 and EmptyMallCallbackFirst, Second and Third. Those constructors probably take the holder, since they need it to act once permission or login succeeds. So each of these becomes QuanZiViewHolder2.this. The sibling holder is getting the same fix for its permission callbacks, which supports reading it this way. I don't want a cast or an extra field holding the holder; the qualified this is the direct, idiomatic form.

The import change from business.event to business.message needs care. EventBus matches subscribers by the event's class. If a CopyKoulinEvent class still exists in the old package and some subscriber listens for that one, the post from here would silently reach nobody. I still need to check every CopyKoulinEvent subscriber and make sure they all import the class from the message package. The dialog factory rename from newInstance to init should leave setLayoutId and setConvertListener working on the returned instance; the builder-style chain suggests it returns the fragment, but I'll confirm that.

Behaviour-wise nothing else moves. Request code 9990 and the read/write storage permission pair stay. The relation-id check before posting the event and the openAuthPage fallback stay. The text copied is still contentView's text after bind() stripped breaks. The three-column tile size and its square height are untouched, including the known gap when four pictures are laid out as 2 x 2. I won't alter that here.

A test should first confirm the module compiles with the shared helper names. Beyond that, it should pin down a few behaviours. Tapping the koulin button with a relation id delivers a CopyKoulinEvent with type 1 and the commodity id to a subscriber of the message-package class. The save and share buttons invoke their permission callbacks with the holder instance, not a listener. Binding a post with small images fills the adapter with exactly that list. Tapping a tile opens the preview at that tile's index.